On the motor insurance summary screen, entering a valid promo code such as SAVE10 lowers the total, but the price breakdown does not reliably say why. The breakdown should list a promotional discount row with the amount taken off once a code is accepted, and show no promotional or loyalty discount row before that. A loyalty discount row should not appear when no loyalty discount applies. Customers reviewing the price before checkout need the breakdown to match the total. Without that, a lower total with no visible reason is confusing and hard to trust.

The summary test today checks four things. The total reads the currency prefix plus 3766.25. Checkout stays disabled until all three checkboxes are ticked. Applying with no code shows the promo_code_require toast, and applying SAVE10 brings the total to 3389.63. Nothing checks the rows of the breakdown in llPriceSummry. So the total can change while the breakdown keeps listing the old lines, or lists a discount that does not apply, and the test still passes. The 327.50 figure is probably 10% of a pre-VAT base, not of the displayed total. That would explain why it is not simply the gap between the two totals. The row should therefore show the discount on the base, and the test should state that value exactly.

Each breakdown row carries its label in tvPriceFeature and its amount in tvPrice. The number and order of rows depend on which charges and discounts apply, so looking a row up by position would be fragile. I will add a small helper that walks the children of llPriceSummry and returns the tvPrice text of the row whose label matches a given string, or null if there is none. Matching on the localized strings promotional_discount and loyalty_discount keeps the test tied to what the user actually reads.

The test should pin down four things. Before any code is applied, both discount rows are absent. After SAVE10, the promotional row reads 327.50. The loyalty row is still absent after SAVE10, which guards against the refresh adding rows that do not apply. The production side, meaning how the summary rebuilds its breakdown after a promo is accepted, still needs a look to make sure rows are replaced and not appended. Otherwise the rows could be duplicated.